The settings screen sizes and clears the image cache folder, but Glide keeps its downloaded images in its own default location. The reported size is therefore wrong, and clearing does nothing to Glide's images. Glide's disk cache needs to live in the folder the settings screen manages.

Right now MyApplication.onCreate only sets the static instance, so Glide initialises itself lazily with its default disk cache under the app's internal cache directory. The settings screen works on Constants.ImageCachePath, which is a different place. Its size readout ignores what Glide has stored, and "clear cache" leaves Glide's files alone. The fix is to point Glide at that folder. A separate cleanup path that also reaches into Glide's default directory would leave two caches to keep in step.

I'll call Glide.init in onCreate with a GlideBuilder whose disk cache is a DiskLruCacheFactory, keeping DEFAULT_DISK_CACHE_SIZE so only the location changes. It has to run before anything touches Glide.get, and setting it up right after instance is assigned does that. Constants' folders depend on the application instance, so I'll pass a CacheDirectoryGetter. The path is then read when Glide first opens the cache, not during onCreate. I still need to check whether Glide.init's behaviour after Glide has already started matters for tests that rebuild the application. A test should load an image, then assert that ImageCachePath is non-empty and that clearing from settings empties it.